Several calls on MilatroClient never reach their listener or callback when the client is offline or the work fails. Sending a message, a conversation lookup, and other requests made after disconnect are silently dropped, and their listeners stay registered forever. registerPushToken reports "not connected" but then carries on anyway. A conversation found locally leaves its callback behind, and loading chat requests without a user id gives no clear answer. File uploads and downloads that fail also end silently. Every such call should finish with exactly one success or error, so apps can stop spinners and retry.

Right now the send paths in MilatroClient register a listener under requestId in CommonState.statusListeners, or in callbacks for the conversation lookup, and then send only if packetSender is not null. After a disconnect packetSender is null. The packet is dropped and the listener is left registered under a requestId that no reply will ever answer. The caller waits forever and the map keeps the entry. registerPushToken is worse: when not connected it calls onError but does not return, so it goes on and registers anyway. That can also mean a second callback. In getConversation a local database hit calls onSuccess but leaves the entry in callbacks, which is a leak and the same kind of stale entry.

My fix is to handle the null-sender case where it happens. I remove the entry and report an error only if the remove actually returns something. If a reply or some other path has already claimed that requestId, the listener is not called twice. I could refuse to register at all when disconnected, but registration happens before the check in several places, and removing afterward keeps the existing order. It also closes the window where the connection drops between registering and sending. registerPushToken simply returns after the error. The local-hit branch removes its callback before calling onSuccess. For loading chat requests, a null userId inside the executor should give a clear error instead of running the database queries without a user. I am guessing those queries would otherwise throw or return nothing useful.

The same rule applies to the file tasks. FileUploadTask should send only when the first result entry (the file URL) is non-empty, and otherwise report an upload error to the listener registered under callbackId. It should also consume non-200 bodies and shut down the connection manager. FileDownloadTask should return null for a missing URL or any exception, not an empty string or the exception text, so onPostExecute treats it as failure and calls onError. The class comment there needs updating.

Tests should cover each of these. With packetSender null, each send call fires onError exactly once and leaves nothing in statusListeners or callbacks. registerPushToken while disconnected errors once and does nothing else. A local conversation hit empties callbacks. A null userId yields an error. An upload with an empty URL does not call sendMessageRequest and calls the listener's onError. A download with an empty URL or a non-200 status calls onError and stores no file path.